Deleting through the locations content provider with a selection ignores the selectionArgs the caller passes in. A query such as "name = ?" with its argument never gets that argument bound, so callers have to put values inline in the selection string. Deletes on favorites, recents and trips should honour selectionArgs like any normal content provider, while deletes by row URI keep working.

Right now delete() starts whereArgs at null and only fills it in when the URI has two path segments, meaning a row URI, where it binds the parsed id. So a table-level delete with placeholders either fails or matches the wrong rows, and the favorites case even carries a comment saying values must be inline. The fix is to start whereArgs from selectionArgs. The row-URI branch still overrides both whereClause and whereArgs with "_id = ?" and the id, as before.

The trips case depends on that null check. It uses whereArgs != null to mean "this is a row URI" when deciding whether to delete trip_places by name before the trip row goes. It uses whereArgs == null for the table-wide case where trip_places gets the same clause afterwards. Once selectionArgs flows in, whereArgs can be non-null for a table delete, so both checks have to test the path segment count directly. The table-wide trip_places delete should then pass whereArgs rather than null, so its placeholders get bound too. Tests should cover a table delete with placeholder args on each table, a row-URI delete on trips removing its places, and a selection with no args still working.